Several methods in the file-view interaction hub use placeholder names for locals and parameters: z, str, str2, string, string2, historyEntry2, historyEntry3. They also keep redundant final copies of parameters that only exist to be captured. This makes the navigation-history, rename, compress, media-scan and delete paths hard to read. In the rename callback an inner str also shadows an outer one. The names should say what the values are, such as a path, a title or an accepted flag. Behaviour must stay exactly the same, so future fixes in these paths are easier to review.

The hub's logic is sound, but the names get in the way. In the back-press handling, a boolean z holds "the grid view is in edit mode with an action-mode callback". In history recording, historyEntry2 and historyEntry3 are both just the top of the stack. In popHistoryTo and onPathSelected, str and str2 are a requested path and its real path. In compressFiles and renameFile, string and string2 are a dialog title and message, and z is either the "name accepted" result or the isDir flag. The worst case is renameFile. The outer str is the current file name. Inside the PathFilter callback, a second str is the old file path. That str is passed to FileRenameTask, scanMediaFile and onRenamed. Two variables with the same name and different meanings is exactly how someone ends up passing the wrong path later.

I'll rename each one for what it holds. That gives editing for the edit-mode check, and lastEntry and topEntry for the two stack peeks. It gives path in popHistoryTo, and path plus realPath in onPathSelected. In the dialogs it gives title and message, accepted for the filter result, and fileName and isDir for the rename setup. The rename callback's path becomes oldPath, and scanMediaFile's parameter becomes filePath. The Javadoc on popHistoryTo mentions str by name, so it has to change to match. Its meaning stays the same: pop until the top entry's path equals the argument, and end with an empty stack if the path isn't there.

In deleteFiles, the locals j and str are final copies of fromParam and filterName, kept only so the anonymous OnClickListener can capture them. Neither parameter is reassigned in the method, so both are effectively final and can be captured directly. Dropping the copies removes a layer of indirection. Another option would be to mark the parameters final or to rename the copies. That is just noise, because the copies add nothing. I need to confirm the project's Java source level allows capturing effectively-final variables. The code does not rely on this elsewhere in the method: callback, filterName and deleteFiles are all declared final.

The one real risk is an anonymous class that reads an outer local I'm renaming. The rename callback formats an error with String.format(string, objArr) in a branch before the rename path. I need to check whether that string is a local declared inside the callback or the outer title string. If it's the outer one, the reference has to become title, or the code won't compile. If it's inner, it stays. Shadowing in the other direction also matters. Renaming the outer str to fileName and the inner one to oldPath has to keep every inner use pointing at info.filePath.

Nothing outside this file should need to change. All the renamed items are locals or parameter names, and popHistoryTo and onPathSelected keep their signatures. No behaviour, condition or call order changes. The history check still compares the new path against the top entry's path with startsWith. It still pops when the paths are equal and then pushes. scanMediaFile still takes the directory branch only when the path is a directory, so the old path after a rename still goes down the single-file branch.

Tests should pin that behaviour, not the names. A new history entry whose path extends the top entry is pushed, and one with an equal path replaces the top entry. popHistoryTo with a missing path empties the stack. After a successful rename, onRenamed receives the old full path and the new path, not the bare file name. The delete confirmation passes fromParam to DeleteWithCallbackTask and reports filterName and fromParam to StatTracker. The compress filter still returns true for a valid name even when the archive already exists.